In the cup room, a player who started more than a year ago can fill every day of a month in a past year and still not see that month's cup lit. This happens when the month falls after the current calendar month. Every fully completed month in a year between the start year and the current year should show its enabled cup, so that past progress is shown correctly.

When the start year and the current year differ, CupRoomActivity loops k from 1 to year. For each k it checks storedMonth through 12 of storedYear, then months 1 through currentMonth of storedYear + k. That upper bound is right only for the final year. For a year in between it stops at the current month, so later months of that year never reach updateMonthCup and keep their unlit cup. The fix is to use 12 as the bound when k is below year and currentMonth only when k equals year. I will also rewrite the comment so its example spans two year boundaries. With a one-year gap, k is always year, so that case behaves as before.

The test stores a start date of January, two years before now. It marks every day of the month after the current one, in the previous year, as completed. It caps that month at December, since December has no month after it. It then checks that the icon for that month uses the enabled cup drawable.